On the club dashboard's Train tab, the custom feature tab shows "Classes at home" and "My workouts". The test does not check that a "Get started" entry is there, or that it keeps its full height rather than getting squeezed. A squeezed button is hard to tap and looks broken to members.

Today the custom-tab test in TggWidgetsJobTest turns on showFeatureTab, opens the dashboard, taps "Train" and only checks that "Classes at home" and "My workouts" appear. That misses a layout fault: "Get started" can be present but crushed below its own minimum height, so the text check passes while members see a broken control. I want the test to require "Get started" among the visible texts too. Then it should find that view from the window's decor view and assert that its height is at least its minimumHeight, with the actual pixel height in the failure message.

Comparing against the view's own minimumHeight, not a fixed pixel value, avoids density-dependent numbers. I add the assertTrue import. The fix for the squeezing itself probably lives in the layout and still needs a look. The virtual classes search test is being tightened alongside this: an empty result shows the no-match message, a hit hides it, and no visible button may have blank text.